The sound-list row adapter no longer builds. The sound model it reads has renamed its selection flag and its icon asset path. The adapter also loads row icons through a chain of single-letter calls on a class whose name says nothing. The other adapters are moving to the image library's normal public calls, so this one ends up as the odd one out. I want this adapter brought in line with the current model and that image API. Rows must still show the selected or unselected icon background, send taps to the same callbacks, and load icons from the app's bundled assets.

Today the adapter reads isSelected on each SoundArray entry in two places. The first picks item_select_icon_background_shape or item_unselect_icon_background_shape, and both branches set it because holders are recycled. The second, in the click handler, sends a tap to onSoundClick when the entry is not selected and to onSoundLongClick when it is. The icon is loaded through com.a.a.c_2.b(m_context).f().a(uri).a(vh.icon). What those one-letter methods mean is unclear. The uri is built from "file:///android_asset/" plus the entry's iconPath. The model now exposes the same data as checked and iconUrl, so both reads break the build.

The fix is to rename the field reads and to load the image with Glide.with(m_context).asBitmap().load(uri).into(vh.icon). This matches the bitmap-into-view chain the sibling adapters are switching to. I keep the same asset URI prefix, so the bundled icon files resolve exactly as before, and I add the import. One trap is vh.nameView.isSelected=true. That is the TextView's own selected state, probably there for marquee scrolling, not the model flag. It has to stay as it is, even though a blind rename of isSelected would catch it. The class doc comment and the inline comment about the adapter never changing the flag should name checked, so they stay accurate.

Other files move at the same time: SelectSoundAdapter and ThemeAdapter take the same Glide form, and ThemeAdapter takes a Glide RequestManager. Anything else that still reads isSelected or iconPath on sound entries still needs a look. A test should pin down three things. A checked entry gets the select background and an unchecked one gets the unselect background. A tap on an unchecked row calls onSoundClick and a tap on a checked row calls onSoundLongClick, each with the adapter position. The icon request targets the asset URI built from iconUrl.